Crashes raised from the payment SDK and the game-center code are tagged "unknown" in uploaded crash reports. The classifier still matches the old "joym" package prefix, but the code now lives under com.obtalor. Payment and game-center crashes should again be tagged PaymentError and GameCenterError, so reports can be triaged by source.

The CrashHandler builds the JSON key for an uploaded trace by searching the error string for markers. The first group that matches sets the tag. For payment crashes it looks for "joym.PaymentSdkV2" or "PaymentSdkV2.PaymentJoy", and for game-center crashes it looks for "SdkAPI" or "joym.gamecenter". The package is now com.obtalor.PaymentSdkV2, so a frame like com.obtalor.PaymentSdkV2.dialog.CheckCodeDialog no longer matches. "PaymentSdkV2.PaymentJoy" probably doesn't catch it either. The trace falls through to "unknown". The fix is to swap the stale "joym" prefix for "obtalor" in both checks and in the ordering comment. Matching on the bare "PaymentSdkV2" would be looser, but I'd rather not widen matches. The order of the checks stays the same, so a trace holding both "billing" and the payment package is still tagged CMError.

A test should crash with a stack frame set explicitly, not with only a message. One case should have a frame in the payment package and expect PaymentError. Another should have a frame in com.obtalor.gamecenter and expect GameCenterError. The existing CMError, CUError and unknown cases should keep passing. A quick search for any other remaining "joym" strings also seems worthwhile.